The media parameters request still builds its device, app and user information through an outside class, `c` in `com.mi.adtracker.a`, whose name is unclear. It also uses logging and params-callback types that only the media package has. Banner ads now need the same request parameters, the same callback type and the same logging, and they cannot share what is locked inside media. The media request should build its parameters from the SDK's own code, shared with the ad tasks. The JSON it produces and its failure behaviour should stay as they are.

Right now `MediaParamsTask` fills its request JSON with three calls on the imported class `c`: `c.a(activity, true)` for "device", `c.a(activity, appKey)` for "app" and `c.g()` for "user". It hands the result to a `MediaParamsCallback` and logs through `MediaLog`. All of that lives either outside the SDK or inside the media package. Banner ads are being added, and they need the same pieces: the shared device and app blocks, a params callback, and the same logging. Keeping the media-only versions would mean banner code either duplicates them or reaches into media's util package.

I am moving the shared pieces to two places. The params callback and the logger go into core, since both media and banner use them. The builders for the parameter blocks sit next to the media request, which the banner code already relies on. The alternative is to keep `MediaParamsCallback` and `MediaLog` and add banner copies beside them. I'm not doing that because the two copies would drift apart. For the task, the change is mostly mechanical: swap the callback type in the field, the constructor and the anonymous instance passed to `start`, swap the builders, and swap the logger.

The behaviour around failure has to stay intact. Building the app info reads the package info, so it can now throw a `NameNotFoundException`. That falls into the existing catch of `Exception`, which logs the error and returns false. As the comment says, `start` on the params callback is still reached on failure. `mediaCallback` may still be null and is passed on as is. The "E:" debug log of the full JSON stays.

I still need to check every other user of `MediaLog` and `MediaParamsCallback` and of the outside class. Once nothing refers to them, they can go. A test should pin down that the built JSON carries "device" (with width and height, since the screen flag is true), "app" (with the appKey and packageName) and "user". It should also check that a failure while building still returns false and still triggers the callback's start.